The Realm model for per-course unit views is being renamed to MetricsEntity across the project. The delete function still queries the old model class by its former name. It must target the renamed model, or the project will not build and view rows will not be deleted.

RealmDeleteFunction branches on kind. Kind 0 runs a query against UnitUpdateDb on "id". Every other kind runs a query against the view model, sorts on "course_id" with Sort.DESCENDING, filters by the given ids, and deletes what it finds. The model class behind that default branch is now MetricsEntity. So the import, the class literal passed to realm.where, and the class doc comment all still point at a type that no longer goes by that name. The fix is a straight rename. The sort order, the "course_id" field name and the filter stay the same, so that renamed model probably keeps the same field names and stored data.

RealmSortedListFunction reads the same model and needs the same rename, including its cast in the mapping loop. The mapper signature in CourseMappers and the rest of the callers still need checking. The local variable names such as unitView can stay for now. A test should confirm that a non-zero kind deletes only the MetricsEntity rows whose ids match, and leaves UnitUpdateDb alone.